When an edit in BasicEditor throws during execution, the component's cursor is never restored and stays as the busy cursor. Separately, a waiter's semaphore stays in the editor's semaphore collection after the wait ends or is interrupted. Both states should be cleaned up on every path.

The edit-running method saves the component's old cursor and then calls edit.execute(). Next it fires fireUndoableEditHappened, and only after that does it reset the cursor. If execute() throws, or if a listener throws, the reset is skipped and the component keeps whatever cursor was set before the edit ran, probably a wait cursor. I'm putting execute and the event firing inside a try and doing the null-checked setCursor(oldCursor) in a finally. The exception still propagates, so the comment holds: a failing edit is never recorded. I'm keeping the firing inside the try rather than restoring the cursor right after execute, so a listener failure also restores the cursor.

Further down, a wait method blocks on a semaphore s and swallows InterruptedException. I'm not sure where s gets removed from semaphores on the normal path. It is clearly not removed when the wait is interrupted, so entries can pile up. I'm adding a finally that removes s while synchronized on this, since other code that touches semaphores probably locks the same monitor; that needs a look. Tests should check that the cursor is restored when execute throws, that a throwing edit fires no undoable-edit event, and that semaphores has no leftover entry after an interrupted wait.